On the change-password screen, tapping the show/hide toggle to reveal the old, new and confirm password fields does not give the plain revealed text users expect. Revealed passwords should read like ordinary text in all three fields, and hiding should still mask them.

The toggle flips `index`. When hiding, it sets all three fields (`oldPwd`, `newPwd`, `newPwdAgain`) to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When revealing, it sets them to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. With the text class set, the framework treats that value as a visible-password field. It probably switches the field to a monospace typeface and may handle the transformation differently from plain text, so the revealed state does not look like normal input. My fix is to pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the reveal branch, without the class bit. The field then probably stops being treated as a password and shows its contents as plain text. I leave the hide branch as it is, since masking already works.

Dropping the class bit may change which keyboard appears, so I still need to check the reveal state on a real keyboard. I also need to see whether the layout XML sets a typeface or `inputType` that conflicts with this. A test should toggle twice and check three things: all three fields are unmasked after the first tap, masked again after the second, and keep their entered text both times.